The ThrottledTransferStatusUseCaseFactory in the attachment transfer package implements an interface named a.a.c_2 and takes a javax.a.a_2 provider. It is unclear what these names are. This makes the factory hard to read and keeps it apart from the injection library's own factory and provider contracts. It should implement Dagger's factory interface and accept the standard javax.inject provider, like the sibling factories. Its behaviour, and its package-private constructor constraint, must stay as they are.

Today the factory implements c_2<ThrottledTransferStatusUseCase> and holds an a_2<MessageUploadRepository>. get() calls createUseCase(), which calls newInstance(sourceProvider). That builds a new ThrottledTransferStatusUseCase from sourceProvider.get(), so the repository is resolved on every build and not when the factory is created. The problem lies only in the types. The names c_2 and a_2 tell a reader nothing, and the factory is not plainly typed against Dagger's Factory and javax.inject.Provider. I will change the imports to dagger.internal.Factory and javax.inject.Provider. Then I will update the implemented interface, the field, the constructor, newInstance and create. Some sibling factories spell the names out in full inline. This file already uses imports, so I keep that style. It gives a smaller, cleaner signature.

The behaviour must not move. get() still builds a fresh instance each call and reads the provider at build time. create() only stores the provider. The class stays in this package because the use case constructor is package-private. Callers that build this factory or pass it a provider probably also need to hand over a javax.inject.Provider now. Any remaining use of a.a.c_2 or javax.a.a_2 elsewhere still needs a look, as do the other factories being converted alongside. A test should check three things. First, two get() calls return distinct instances. Second, sourceProvider.get() is called once per get(). Third, create() does not call the provider.